The dependency injection component classes in the di package are hard to read and maintain. ActivityCImpl overrides methods with bare names like a() and i(), and they return opaque types such as b9.a_2.c_2 and a9.c_2. Injected fields on activities and fragments carry names like pressCounter, prefHelper and progressController, even though every one of them holds the same AppPreferences object. I want these classes written against the named Hilt and Dagger contracts, with method and field names that say what they do. Readers should be able to tell at a glance what each override provides. Behaviour must not change.

ActivityCImpl does three jobs today. It builds the set of five view model class names, and each must match a key in ViewModelCImpl.a(). It wraps that set with a fresh ViewModelCBuilderImpl and returns the result as a b9.a_2.c_2. It hands out a new FragmentComponentBuilderImpl from i(), typed as a9.c_2. Its inject methods assign singletonCImpl.prefsManagerProvider.get() to fields with unrelated names: pressCounter on MyOCRActivity and prefHelper on MainActivity. It is unclear what those short names were meant to say. The code only makes sense once you read the method bodies.

My plan is to name the overrides after the interfaces they implement. a() becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. i() becomes fragmentComponentBuilder(), returning FragmentComponentBuilder. I could keep the old types and just add comments, but that still leaves call sites opaque. The base classes already need to implement the real contracts (FragmentComponentBase, ViewModelComponentBase), so the names have to line up with them anyway.

This change has to stay in step with several other places:
- FragmentCImpl.getHiltInternalFactoryFactory() delegates to the activity.
- FragmentComponentBuilderImpl needs its fragment(Fragment) and build() methods.
- SingletonCImpl moves to Provider, DoubleCheck and ApplicationContextModule.
- Every injected preferences field becomes appPreferences. That means MyOCRActivity, MainActivity, SpinAnimationFragment and HomeFragment all need the field renamed.
- The activities I'm not touching here still need a look so they use the same name.

Two edge cases must keep working. The set is still wrapped as unmodifiable. Each call still creates a new ViewModelCBuilderImpl and a new fragment builder.

A test should check the following:
- Each activity's appPreferences is the same instance that the singleton provider returns.
- The factory's name set contains exactly the five view model names.
- A fragment gets the same set as its activity.
- fragmentComponentBuilder().fragment(f).build() yields a component that injects HomeFragment.